ComposeUtils and the screens around it are very hard to read because the helper types they use have short, meaningless names such as `sb.q_2`, `ya.x`, `yb.d_2` or `xd.j`. From a call site you cannot tell whether something is a spacing holder, a channel list, a page scaffold or a popup title. I want these types to have descriptive names that say what they are, with every reference across the project updated to match. Nothing the app does should change. This matters because every later fix in these Compose screens starts with working out what each of these types is.

ComposeUtils uses many helper types whose names say nothing. `withDefaultInset` and `createDefaultModifier` build an `xd.j`. `navigateToDeepLink` hands an `td.i_2` to `n6.g_2.f` to make nav options. The popup builders take their titles from `rc.b_2.a` and `vc.b_2.a`. The channel row code casts its providers to `ya.x` and `ya.c_2` and calls `rb.a_2.b(composer)` to get an `sb.q_2`. The picker pages all go through `yb.d_2.c`. The code works, but a reader has to open each class to learn what it is, and that gets slow across the whole file.

The fix is to give each of these types a name that fits its role and update every use. The names can come from how the types are used. `ya.x` has `indexOf(selected)` called on it, so it is a list of channels, a ChannelListing. `ya.c_2` is the selected entry in that list, a ChannelWithLines. `sb.q_2` supplies `top` and `end` and has a static `a(...)` whose result's `b()` gives a `z.k0` padding, so it is ContentInsets. `yb.d_2.c` takes a modifier, a title, a dismiss action and a content lambda, so it is a PageScaffold. `sb.h0_2` is built from a color and a content color, so it is a ColorPair. `sb.m_2` wraps a focus requester, so it is a RequestFocusAction. `qc.a_2` is assigned to `scope.d`, so it is a restart lambda, LabeledTextRestartLambda. The title singletons are named after the popups they head. `qc.f_2` probably gets the name of what the class is, AppUpdateViewModel, even though here it is used as search-results state. That mismatch still needs a look, but it is separate from this work.

I am renaming the declaring classes, not adding comments or wrappers. Java has no type aliases. Comments at call sites would drift and would have to be repeated in every file. A rename gets the name into every use at once. The members stay as they are: `.a` singletons, `.c(...)`, `.b()`, and fields like `spacing.top`. That keeps the change a pure rename, and every call keeps its arguments and flag masks.

The change is not limited to ComposeUtils. PageListContent stores and passes `sb.q_2`, which becomes ContentInsets. The Kotlin settings screens call `yb.d_2.c` and read several `nc`/`oc`/`pc` title objects. AppUiUtils uses `sb.t_2` as a popup host, plus `pc.f_2` and the cloud sync types in `pb`. All of these have to change together or the build breaks. Kotlin and Java code share these classes, so both sides must agree. Anything that refers to these classes by string also needs a look: keep rules, reflection, or serialized class names.

The method names in ComposeUtils stay as they are, even where they now read oddly. `rememberSizeOf` returns a ColorPair, and `buildSearchResultsSection` takes an AppUpdateViewModel. Renaming those methods would change a public API that other files call. That is a separate change.

The first check is that the project compiles and that no old short names remain. I can search for `sb.q_2`, `yb.d_2`, `ya.x` and the rest. Behavior should be identical, so any existing UI or screenshot tests of the picker pages, the channel row and the popups should pass unchanged. A quick manual run should cover the deep-link navigation, the UI scale and player core pickers, and the channel list scrolling to two entries before the selection. Those are the places where a wrong cast or a swapped class would show up.